The partial-pixel resize interface still imports IDisposable, Point and Rectangle from the old compat package locations. The rest of the imaging code is moving to shared locations for these types, so this interface should refer to those same types. Otherwise implementers would be working with mismatched types.

Right now this interface, which describes resizing driven by resizePartialPixels and ended by finishResize, pulls IDisposable from the common.compat.ms.System package. It takes Point and Rectangle from common.compat.ms.core.System.Drawing.imagecodecs.core. The masking, smoothing, resampling, png, pixels and imaging classes are being pointed at IDisposable in c.a.e.system and at Point and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this interface keeps the old imports, anything that implements it or passes it geometry would be dealing with a different Point or Rectangle class, and a different IDisposable.

Only the imports change here; the interface body and its package declaration stay as they are. I won't add adapters or keep both sets of types around, because the rest of the codebase is converging on one location. I still need to check that the new Point and Rectangle offer the members this interface's signatures rely on, and that implementers compile against it. A compile of every implementer, plus a resize run that feeds several partial regions and then calls finishResize, should pin the behaviour down.